On the user-centric build, the login screen's country picker under the password does not reliably keep what the user picks. When the row is bound again, for example after scrolling back to it, it resets to the first choice, and that reset is pushed on as the country change. The country stored at sign-in can then differ from the one the user chose. Some rows also fail to appear, such as the newsletter sign-up on My details and the price filter. A picked country should stay shown and be the one stored at login, and those rows should show.

Today SpinnerAuthFieldViewHolder sets model.value to model.choices.first() every time it binds and calls onCountryChanged with that first choice. Binding happens again whenever the row is rebound, so a country the user picked is overwritten and reported back to the login. The spinner's own selection is also never set from the model. Separately, onItemSelected declares its view parameter as non-null View. AdapterView can pass null there, and Kotlin's parameter check would then throw, so I make it View?.

For the spinner fix, I keep model.value when it is already set and fall back to the first choice only when it is empty. I select that index on the spinner before attaching the listener, so the default is still pushed once and a later selection event is the user's. I could instead stop reporting the default altogether, but then a user who never touches the picker would sign in with no country. Keeping the push and only making it respect the existing value is the smaller, safer rule.

The missing rows look like a dispatch problem. BaseViewHolder documents that onBind, bind and bindModel each run the next. An override is therefore reached only from its own member or an earlier one. AuthenticationAdapter and AccountDetailsAdapter call bind, and FilterAdapter calls bindModel, so a holder that overrides onBind is probably skipped. That would explain the newsletter row and the price filter not showing. Switching all three adapters to call onBind reaches every override. I update the KDoc so it no longer claims that any entry point reaches any override. Other adapters that call bind or bindModel directly still need a look.

In UserCentricMarketTest, I open auth_spinner, tap Switzerland in the popup, and assert that it shows. After logIn I assert that CountryModule.provideCountryProvider().getSelectedCode() is "CH". I extend the My details assertion with account_newsletter_signup_title and update the class KDoc. FiltersTest should assert "Price per person" on the filters screen.